When one split's evaluation fails in the PridaVik experiment, for example because that split's test schema file is missing, the experiment should store nothing for it and still go on to the other splits. Today the code just prints the stack trace and carries on to read the evaluation result and write measure rows. Those rows probably carry another evaluation's numbers or are wrong in some other way. Such rows would quietly corrupt the results table. The test suite should also cover this case, not only the run where every split succeeds.

In ExperimentPridaVik, the k-NN and SMO runs each wrap RelEvaluation.evaluateModel in a try block. The catch prints the stack trace and then falls through to read RelEvaluation.eval and store the measures. That static field most likely still holds an earlier evaluation, or nothing at all. So a failed split either writes rows it has no right to, or breaks further on. The engine side of the fix is a return in each catch, so a failed evaluation stores nothing. I prefer that to rethrowing, because rethrowing would abort the whole run and split 2 would never be evaluated, while the point is to skip only the broken split.

The current test method does all the setup in one place. It copies the examples' webkb_splitARFF tree into the temp folder, opens the esiti connection, snapshots the rows, runs MainRunner, and takes the difference. I want to reuse that with a broken input. So I'll move it into a helper that takes relative paths to delete after copying and returns the inserted rows. The existing test then becomes a call with no arguments, and its assertions stay the same: 50 rows, two "knn pages_category 1 3 time" rows, and the specific accuracy and precision rows.

The new case deletes split_1's webkb_pages_category_test.mtarff. Split 1 should then add nothing, and split 2 should add its full share, which is 25 rows, half of the 50. A bare count could still pass if split 1 leaked rows while split 2 lost some. So I'll also check that the third space-separated field of every inserted row, the split number, is "2". I'll pass MainRunner.err as the assertion message so a failure shows stderr. The before/after difference keeps leftover rows in the shared database from mattering.